When a placement has a cache timeout and a cached ad is available, a load should answer from the cache without waiting on a slow network. The network's late answer should still be kept in the cache for later loads. Today the cached response is not put to proper use.

Today, in AdLoaderImpl, a cache hit sets the cached response, marks the load as loaded and, when a timeout task exists, starts its countdown. The network task keeps running. When the timeout fires, onScheduleTimeout only releases the latch, and the network task is never cancelled. The cache has answered, but the network request is left hanging instead of being cancelled into its "store for later" path. The fix is for the timeout to call notifyCanceller before countDownLatch. That cancels the network task, so its late answer is stored. If the network won first, it has already cancelled the cache task, the canceller is empty, and only the latch is released. I would not cancel the network right at the hit, because that path is kept for loads without a timeout.

I also need to update the comment at the hit site to say the timeout cancels the network task. The test loads a slow placement once to fill the cache and waits until queryDbCache returns an entry. It then checks that a second load returns a List within a second.